This utility class no longer builds against the rest of the code base. The shared APIs it uses have been consolidated and renamed elsewhere: argument-check helpers, packed-value comparison, the transition and segment calls, the density, layout-direction and state types, coroutine scope, and composition-local types. Every call site here needs to move to the current names. Nothing users see should change: colour checks, polynomial fitting, static layout building, popup and tab composables, and deferred animations should behave as before, with the same validation failures and the same messages.

Right now this class calls several per-area failure helpers. `ColorChecks.fail` is used in `isDarkColor`, `FitChecks.fail` in `fitPolynomial`, and `LayoutChecks.fail` in the static-layout builder. It compares packed colours with `PackedLongs.equal`, drives transitions through `animateTo` and `segment()`, and types its composition values as `DensityInfo`, `LayoutDir`, `MutableHolder`, `ScopeHolder`, `ProvidedValue` and `StyleLocal`. Those are the names other files no longer offer in that form, so the fix here is to point each call at its current counterpart without touching the logic around it.

The failure helpers all do the same job: throw when a precondition fails, with a message. Since they are being folded into one `Errors.require`, I switch every call to it and keep the message strings exactly as written. That covers "At least one point must be provided", the RGB colour-space message built with `concat(ColorModels.nameOf(...))`, and the five "invalid ... value" messages. I could write the checks inline with `require`-style throws instead, but routing through the shared helper keeps one place that decides the exception type. It also matches how the other files are being moved. I still need to confirm that `Errors.require` throws the same exception type the old helpers threw, because callers or tests may catch it.

The packed-value comparison in `isDarkColor` becomes `PackedValues.areEqual`. This has to stay a raw bit comparison on the long, since `ColorValue.UNSPECIFIED` is a sentinel and any tolerance would misclassify it. In the transition code, `animateTo` becomes `render` with the same arguments and the same `changed` flag arithmetic. In the deferred-animation update, `owner.segment()` becomes `owner.currentSegment()` in all three places, for the initial state, the target state and the spec. All three must read the same segment, or the animation could pair an initial value from one segment with a spec from another.

The composable bodies mostly just change declared types. Density and layout direction come back from `composer.consume` as `DrawDensity` and `Direction`. The updated-content holder becomes a `MutableState` from `Snapshots.updatedState`. The remembered scope is cast to the coroutines `CoroutineScope`, and the provided values become `ProvidedSpec[]` keyed by `LocalKey`. The one that needs real care is replacing `ColorLocals.CONTENT_COLOR` with `Ripples.LocalColor`. That only keeps behaviour if it is the same content-colour local under a new home and not a different local. I'll check its declaration before relying on it. The popup logic keeps its rule that it is rebuilt only when the view or density changes, and its direction is still captured once at creation.

Edge cases are mostly about not shifting behaviour by accident. In `fitPolynomial`, `count == 0` must still fail before the degree is computed. `isDarkColor` must still skip the colour-space check for an unspecified colour. In the layout builder, the first check compares `end < 0` but reports an invalid start value. That looks off, and it deserves its own look rather than being folded into a rename. Other users of the removed helper classes probably exist elsewhere and need the same treatment, or the build will still fail.

Tests should fix the observable contract. `isDarkColor` on a colour in a non-RGB space throws with the message naming the model. `fitPolynomial` with zero points throws with its message. The static-layout builder rejects negative `maxLines`, `width` and `ellipsizedWidth`, and an out-of-range `end`, with the exact texts. A deferred animation updated mid-transition takes its initial value, target value and spec from the current segment. A composable test should also confirm that text styled through the provider picks up the supplied content colour.